Deep links and push notifications routed through the Utility navigation helper can only open a fixed set of screens. Content types such as switching store, inviting friends, ad status, rewards, privacy policy, accessibility and ABC access rewards all fall through to the home screen, so marketing links aimed at those screens send users to the wrong place. The routing should also stop depending on hand-typed class-name strings, because a package rename or a typo only fails at runtime. That includes the message dialog and the login service. We want each supported type to open its matching screen, with everything checked at compile time.

Today Utility builds every navigation intent from a string. A private APP prefix holds the package name, and screen() calls setClassName with APP plus a fragment like "Product.ProductDetailActivity". The same pattern creates the MessageInfoDialogue through the fragment factory and starts and stops LoginService. The type switch recognises productdetail, product, event, recipe, cart, deals, orders, recipes, coupon, storeinfo, key club, loyalty, profile, notification, party planner and faqs. Anything else drops to the default branch and opens Home.HomeActivity.

That causes two problems. First, the missing destinations: a campaign that sends "switchstore", "invite", "showad", "reward", "privacy policy", "accessibility" or "abc access rewards" lands on the home screen with no error. Second, the string-based class names are fragile. If a package moves or someone mistypes a segment, the compiler says nothing. The app fails only when that branch runs, either with an ActivityNotFoundException or a fragment instantiation failure.

I could add the new cases using more strings, which matches the existing style. That would extend the fragility, though. Instead I'll change screen() to take a Class<?> and build the intent with new Intent(context, target). Every destination then becomes an imported class literal, and a wrong name won't compile. The APP constant has no remaining use, so it goes away. For the dialog I'll pass MessageInfoDialogue.class.getName() to instantiate(), because the factory still wants a string. Passing getName() matters for the nested class: it yields the binary name with a '$' separator. The old dotted "Utility.MessageInfoDialogue" form probably didn't match that, which would be worth confirming. The login service calls switch to new Intent(context, LoginService.class) in the same way.

The new cases map as follows. switchstore goes to StoreSelectionActivity, invite to InviteFriendsActivity, showad to AdsStatusActivity, reward to RewardsActivity, privacy policy to TermsConditionsActivity, accessibility to AccessbilityActivity and abc access rewards to LoyaltyCardAbc. The type is lowercased before the switch, so every case label must be lowercase. That includes the ones with spaces, such as "privacy policy" and "abc access rewards". The null-to-empty guard stays, so a null type still falls to HomeActivity. I'm keeping the FLAG_ACTIVITY_NEW_TASK logic for non-Activity contexts unchanged, because notifications often launch from a service or receiver context. The from_activity extra is still added after the switch for every branch.

Beyond this file, I need to check that all the newly imported activities are declared in the manifest. Setting the class explicitly doesn't register anything, so an undeclared activity still crashes at launch. I also need to check that the class names and packages I import, such as StoreInfoKotlin and the Loyality package, match the project exactly. The backend or marketing side should confirm the exact type strings they send, since any spelling mismatch silently routes to home.

Tests should check that each type string resolves to the expected component class, including the seven new ones. They should cover mixed-case input, null and unknown types falling back to HomeActivity, the new-task flag being set only for non-Activity contexts, and the extras being preserved (product_id, EventId, ReceipeID, list_id). A further test should confirm that showMessageInfoDialogue can instantiate the dialog through the fragment factory without throwing.